The tests keep casting the result of getObject() on B4A wrappers to View, ViewGroup, Button or EditText before they can call anything on it, for example ViewGroup on a scroll view's panel or EditText for a hint. The wrappers should hand back the right Android view type themselves, so that tests call view methods directly and the casts go away without changing what the tests check.

Right now getObject() on the panel wrapper gives back a type the tests can't use directly. So every test that walks a list's rows writes (ViewGroup) scv.getPanel().getObject(). That includes the list helper, deleteAfterConfirmation and the image-thumbnail test here. Other tests do the same with (View) around GetView(i).getObject() before performClick(), with (Button) on a button and with (EditText) for onEditorAction or getHint. The wrappers already know which widget they wrap, so these casts are noise, and a wrong cast would only fail at run time. I also notice a loop elsewhere already does `Button view = b.getObject();` with no cast.

With the wrappers typed, I drop the outer casts only. The inner casts on getChildAt results (ViewGroup rows, TextView cells) stay, because those come from Android itself, not from a wrapper. Files whose only use of View was a cast lose that import, and MtabletsTest does. I still need to check each other file before removing its imports. The tests keep the same assertions, so if they compile and still pass, the return types are correct.